Format conversion sends the wrong target format to the preview. In the preview screen, 1 means PNG, 2 JPG, 3 JPEG. The conversion screen uses 1 for JPG, 2 for PNG and 3 for WebP, so a user who picks PNG gets JPG, and WebP lands on JPEG. The screen also opens the older preview screen instead of the format-specific one. Its calls to the utility library go through classes with unclear one-letter names, which makes the detection of the "current format" label hard to check. The selected target should reach the format preview unchanged, and the label should show the detected image type.

Right now `initView` gets the file through `o.h(path)` and reads a 12-byte header. It passes the header to `s.g(header)` to get an int type code, and the label text comes from `r.a(fileType).toUpperCase()`. The bitmap handed to Glide comes from `s.e(path)`. The click handler sets `formatType` to 1, 2 or 3 for JPG, PNG and WebP, and the default is 1. On confirm, the code fills `PreviewActivity.previewBitmap`, `previewFrom` and `previewType` and then starts `PreviewActivity`. I can't tell what these one-letter helpers do just by reading them. Other screens in the project are moving to call the same library through `FileUtils`, `ImageUtils`, `ConvertUtils` and `ToastUtils`, so I'll do the same here.

The wrong target format comes from two numbering schemes that disagree. `PreviewFormatActivity` reads `previewType` as 1=png, 2=jpg and 3=jpeg. Its comment says values outside 1..4 leave `format` null. So 4 is a valid value and is probably WebP, but I still need to check that branch before relying on it. I'll renumber this screen to match: JPG becomes 2, PNG becomes 1, WebP becomes 4. The default also becomes 2, so it still means JPG. The other option is to remap inside the preview screen, but other callers probably feed it the same codes, so that would be riskier. Confirm will target `PreviewFormatActivity` and set only `previewBitmap` and `previewType`. I'll drop `previewFrom`, because the format preview derives its label from `previewType`. I should check whether the old `PreviewActivity` still has any other caller that needs it.

For detection, I'll use `FileUtils.getFileByPath` for the file. The type comes from `ImageUtils.getImageType(file).getValue()`, which gives a string directly. That means `fileType` changes from an int defaulting to 0 to a String defaulting to "". The label then becomes `fileType.toUpperCase()`, with no lookup step in between. The bitmap passed to Glide comes from `ImageUtils.getBitmap(path)`.

There are a few edge cases. `getImageType` reads the file itself, so the 12-byte header read only acts as an "is the file non-empty" check now. I'll keep it, so a file with no readable bytes still leaves the label empty. I need to confirm how `getImageType` behaves for an unknown format. If it can return null, calling `.getValue()` on it would throw, and only `IOException` is caught around it. A null file skips the block entirely, so the label stays empty. `ImageUtils.getBitmap` may return null for an undecodable path, and I should check what Glide then does with a null model. On the other screens, view-binding names such as `rlContainer` and `topPart` are being renamed at the same time. Those layouts and binding names have to line up in the same build.

Other files also move off the short-named helpers in this pass. The player field in `AudioPlayerModel` is now read as `mediaPlayer`, so that model has to expose it under that name. I'll check across the project for anything left that still sets `PreviewActivity.previewFrom`.

A test should select each of JPG, PNG and WebP and assert that `PreviewFormatActivity.previewType` ends up as 2, 1 and 4 respectively. It should also check that confirming without any selection sends 2. Another test should load a PNG and a JPEG source and check that the current-format label shows the detected type in uppercase. The case where the file can't be found should leave the label empty.